The colored-views screen stacks children far taller than one window: the first three alone total 2722 px. Its root column does not scroll, so anything below the window's bottom edge is laid out but can never be seen or reached. The whole column should scroll vertically so every child is reachable. The sibling widget showcase and gallery screens have the same problem and should behave the same way.

Today onCreate in ColoredViewsActivity builds linearLayout0 and passes it straight to setContentView, then gives it FrameLayout.LayoutParams with MATCH_PARENT both ways. The comment on textView1 says it plainly: the root does not scroll, and children past the window height are unreachable. The cause is simply that nothing in the hierarchy can scroll. I could rebuild the root as a scrolling container or restructure the children, but the smallest fix is to create a ScrollView, add linearLayout0 to it, and hand the ScrollView to setContentView. Everything else stays where it is: the children, their padding and colors, and the explicit FrameLayout.LayoutParams call. ScrollView is a FrameLayout, so those params probably still fit the root's new parent. A ScrollView accepts only one direct child, and that is fine here because linearLayout0 is the single root.

The comments need updating too. They currently credit setContentView with sizing the root, and that job now falls to addView. The note about unreachable children should say they can be scrolled into view. The same wrap goes into the other activities that share this pattern, and each may need a ScrollView import. A test should check that the content view is a ScrollView whose only child is the LinearLayout root, and that the last child can be scrolled into view.